When a user logs in and the user-info response has no fans data, the login screens silently skip saving the user id and phone as well as the fan count. The id and phone should still be stored, because other screens depend on them.

Right now getUserInfoSuceesess writes name, userimage, label, fans, userid and phone to SPUtils in that order inside a single try whose catch does nothing. If getFansData returns null, the fans put throws. The catch swallows the exception, and the userid and phone puts never run. The comment above the block even names this case. The user looks logged in but has no stored id or phone, and nothing reports the failure.

The smallest fix is to make the fans put the last statement in the try, so a missing fans object only leaves fans unset. A null check or a second try would also work. But reordering keeps the existing pattern and is enough, since fans is the only value read from getFansData. I also update the comment to match. The same block is repeated in LoginByAccountActivity, LoginByPhoneActivity, LoginActivity, LoginFastActivity and NoBindNewActivity, so each one needs the same reorder. A null getUserMessage still aborts all of the puts, and this change does not fix that. A test should pass a bean with null fans data and check that userid and phone are stored and fans is not.